The stats JSON POST request class is written against a networking package whose classes and methods have unclear single-letter names (n, p, j, w and the like). It no longer fits the project, which now builds and tests its stats requests on the standard Volley library, so the class needs to compile and behave as a proper Volley request. Responses should still be parsed as text using the charset from the headers. Failures should still reach the callback with the HTTP status code, or -1 when there is none. The body and content type sent should stay unchanged.

Today JsonPostRequest extends a class named n and overrides methods called a, b, l, m, p and q. From the bodies I can match each one to a Volley role. a(j) builds a string from response.b using a charset taken from response.c and wraps it with cache data, so it is parseNetworkResponse. a(Object) casts to String and hands off, so it is deliverResponse. b(w) passes the error up, so it is deliverError. l and m forward to p and q, and those return the content type and the encoded body. The logger x.d, the error class l, and the fields error.a.a on the error object all follow the same pattern. Because of these names the class cannot be used with the real Volley RequestQueue that the tests build with Volley.newRequestQueue.

I considered adding a thin adapter that keeps the current names and forwards to Volley. That would leave two vocabularies in place for no benefit. Each method here maps one-to-one onto a Volley method, so I will rename in place. The imports move to com.android.volley: Request, Response, NetworkResponse, ParseError, VolleyError and VolleyLog, plus HttpHeaderParser for parseCharset and parseCacheHeaders. The superclass stays raw, as n is now, so deliverResponse(Object) keeps its cast to String.

Behavior has to stay the same. parseNetworkResponse returns Response.success with the decoded text and the parsed cache entry. An UnsupportedEncodingException becomes Response.error wrapping a ParseError and is not thrown, which the existing comment already describes. getBodyContentType keeps returning "multipart/form-data; charset=UTF-8", even though the body is plain text in charset. I will leave that mismatch alone here because the server side may depend on it. getPostBodyContentType and getPostBody just delegate to getBodyContentType and getBody, which suits Volley's deprecated pair. One small deliberate shift: the encoding failure in getBody now logs through VolleyLog.e rather than a d-level call. A body that cannot be encoded is an error, and getBody still returns null in that case.

In the nested ErrorListener, the two single-letter interfaces become Response.Listener<String> and Response.ErrorListener. The methods become onResponse and onErrorResponse. The status code comes from error.networkResponse.statusCode. It falls back to -1 when the error or its networkResponse is null, and the message passed on stays an empty string. The callback interface JsonResponseCallback keeps its (int, String) error signature, so callers do not change. onResponse stays empty.

Beyond this file, the build needs the Volley dependency, and any other code that used the old single-letter package probably needs the same rename; I still need to check that. NetworkState now reads the DNS host from ProbeDefaults.httpDnsServer, which is a separate change, but both touch the same probing path.

A test should send a JsonPostRequest through a real Volley queue to a local echo server. It should check that the body received matches getBodyText encoded in the charset, and that the success path yields the echoed string. A second case should post to a path that answers 500 and check that the callback gets code 500 with an empty message. A request that fails with no network response should give -1.